Names in the route export code, and in a few neighbouring classes, break our own conventions. Local variables carry the "m" prefix we keep for fields, one local uses snake_case, and some method parameters start with a capital letter, so they read like type names. Elsewhere, constants and method names contain misspellings. This makes the code harder to read and invites mix-ups between fields and locals. The wanted result is consistent lowerCamelCase names for locals and parameters, correctly spelled identifiers, and KML output and stored data exactly as they are today.

The KML export method opens a BufferedWriter over a FileWriter with append set to false. It writes the XML, kml and Document headers, then walks the route cursor. For every row whose RouteEventDataTag equals OveRoadConstant.EVENT_TRUE it writes a Placemark with a CDATA description table and a Point. It then rewinds the cursor and writes one styled LineString containing every row's coordinates. The writer lives in a local called mBufferedWriter and the tag lives in tag_type. The "m" prefix says field to anyone skimming, yet the real fields in this class, mContext and mKmlDirectoryPath, sit right beside it. The finally block that closes mBufferedWriter reads as if it were releasing shared state.

The same mismatch shows up in smaller helpers. savePathCreate takes a parameter named Type and builds a local mPath. decimalRound takes Value and Place, and its Javadoc and inline example use the capitalized names too. None of this is a bug. It is just noise that makes each reader stop and check what is a field and what is not.

I want a purely mechanical rename: bufferedWriter, tagType, type, path, value, place. I could also restructure the writer handling into try-with-resources or collapse the repeated write/newLine pairs, and the code invites both. I am deliberately not doing either here. A rename-only change is easy to review, because every line either changes a name or stays as it is. Mixing in control-flow edits would hide any accidental behaviour change in the export. Whatever column name strings the cursor reads stay as they are, and so do the markup text, the order of writes and the flush/close sequence.

Before renaming I need to make sure none of the new names shadow a field in this class. If a field named path, type or bufferedWriter exists, the rename would silently change which one a line refers to. I also want to update the decimalRound Javadoc and its worked example (5.5923408 with place 3 giving 5.592) so they match the new parameter names. Otherwise the comments drift from the code.

The sweep extends to neighbouring classes. In DatabaseAdapter the constant KEY_ROUTE_ALTITDUE is misspelled, and the accuray parameter in InsertRoute and updateRoute is too. The constant is public, so any caller outside that class probably needs its reference updated. I have to search the project rather than assume it is only used internally. Its value, "RouteAltitude", must not change, or the table schema and existing databases would break. In OveRoad, drawItemOveray and drawZoneOveray become properly spelled. mToggleButton_TrueEdit_falseSave becomes a readable flag name, and "m"-prefixed locals such as mDefaultMarker, mLat, mLng and mAdView lose the prefix. AsyncGeoCoder has the same pattern with a local mPreferences. Each of these call sites has to be renamed together so the build stays green.

Verification is mostly about proving nothing moved. The project must compile, since a missed reference to a renamed constant or method fails loudly. For the export, a test should produce a KML file from a fixed set of route rows, with and without EVENT_TRUE tags, and compare it to one exported before the rename. The file should be identical, with one Placemark per event row and a LineString covering every row. A quick check of decimalRound on the documented example, and of savePathCreate creating the folder under mKmlDirectoryPath, rounds it out.